The birthday confirm handler in the profile settings still relies on the old networking and threading helpers. These are its own network check, the NetManager singleton's Retrofit, the custom background and main-thread scheduler wrappers, and the updateBirthday endpoint name. Other dialogs and listeners are moving to a single shared set of these. The birthday handler should use the same connectivity check, Retrofit holder, endpoint and standard RxJava schedulers. Its behaviour must not change: it sends nothing for an unchanged date, shows a toast when offline, and reports the result on the main thread.

When the confirmed time differs from the old one, onClick currently checks connectivity through NetworkUtils.isNetworkAvailable() and shows the no_network toast if that fails. Otherwise it takes the token from HealthUtils and gets Retrofit from NetManager.instance. It calls updateBirthday with the timestamp as a decimal string, subscribes on BackgroundSchedulers.background, maps through BirthdayUpdateMapper, and observes on MainThreadSchedulers.main() before BirthdaySubscriber. The gender listener and the account and unbind dialogs are being moved to NetManager.hasNetWork(), RetrofitHolder.instance, the renamed API methods, Schedulers.io() and AndroidSchedulers.mainThread(). This handler should follow the same pattern, so the old helper imports can go. I'll call the endpoint updateBirth, which is probably its name on ApiService now. That needs checking, along with whether NetManager still exposes hasNetWork.

I could keep NetManager.instance.retrofit, but the other call sites now read Retrofit from RetrofitHolder, so I'm using that for consistency. The operator order stays as it is. map comes before observeOn, so the upload and BirthdayUpdateMapper still run on the io scheduler and only the subscriber runs on the main thread. The existing comment still holds, and the check that skips an unchanged date stays. A test should check three things. An equal old and new time sends no request. When hasNetWork is false, only the toast appears. Otherwise updateBirth receives the token and String.valueOf(newTime), and the subscriber receives the mapped result on the main thread.